The repositories' public signatures use opaque type names, `n_2` for the streams and `a_2` for the Firestore document parameter, so nobody can tell what they return or accept. The venues repository, like its siblings, should expose a plainly named RxJava Observable and take a Firestore DocumentReference, so callers and implementers can read the API.

Today `VenuesRepositoryImpl.dependentCollectionObservable` takes a `com.google.firebase.firestore.a_2` and returns `n_2<List<Venue>>`. Its body reads the "venues" collection through `m2.a_2.t` with the inlined observeList mapper. It then maps each emission through a `KindedMapper` built from the sorter with kind 21, which falls into the default branch and sorts the list. The behaviour is fine; the only problem is that the types are unreadable. From how they are used, `n_2` is the RxJava Observable, since `.map` is called on it, and the parameter is a Firestore DocumentReference, since `.c("venues")` is called on it.

I am not changing behaviour, only the declared types. I am switching the import to io.reactivex.Observable and retyping the locals and the signature. The signature must match the abstract method in the parent repository hierarchy, and the sessions, plan and performers implementations change the same way. Those base and interface declarations need the same update, or the override stops compiling. The existing call bodies (`c`, `map`, `m2.a_2.t`) stay as they are. A test only needs to check that the emitted list is still sorted the same way as before.